Several custom views in the app, ScrollingTextView among them, read their XML attributes through separate hand-kept Styleable classes in other packages, not the app's own generated resources. Those arrays can drift from the declared attributes and break view inflation. Every view should take its attributes from the app's own generated resource class.

ScrollingTextView passes com.widget.res.Styleable.ScrollingTextView to obtainStyledAttributes. It then walks the indices and switches on positions, where 0 is textSize. A comment says the indices follow the order of that Styleable array. The other custom views do the same with com.app.res.Styleable, which means there are two parallel attribute classes. If either drifts from the declare-styleable in the app's resources, lookups read the wrong attribute or none at all. Changing only the import and the reference to R.styleable.ScrollingTextView keeps the rest of the code as it is, and I update the comment so it names the new source.

The risk is the hardcoded case numbers. They are only correct if the generated array orders its attributes the way the old one did. I should check the declare-styleable and probably switch to R.styleable.ScrollingTextView_textSize-style constants later. HealthCurveView, HealthGraphView and VideoPlayButton need the same switch, and VideoPlayButton already imports R. A test should inflate each view with its attributes set and confirm that values like textSize come through.